The weekly report screen's charts stop working after the fragment's view is recreated, for example when the user navigates away and back. Each chart builder is created once, bound to the chart widgets of the first view, and kept for the fragment's whole life. After a new view is inflated, updates still go to the old, detached charts, so the visible charts stay empty or stale. The monthly and seasonal report screens have the same problem. Each chart should always drive the charts of the view currently on screen, and nothing should keep a destroyed view alive.

In WeekReportIndexFragment every chart builder is a `lazy(LazyThreadSafetyMode.NONE)` property. This covers the sleep-time cost, bed and fall-asleep lines, fall-asleep cost, lie-in cost, wake-up count and time, body movement, base heart rate and respiration rate charts. Each initializer calls `requireView().findViewById(...)` and hands the chart to a `BarChartDataBean`, `MultiLineChartProcessor` or `CombinedChartDataBean` builder. The existing comment already says the lazy keeps the builder bound to that first view. That is the bug. A fragment outlives its view, so after onDestroyView and a new onCreateView the cached builder still points at a chart in the old hierarchy. Drawing goes there, and the old view cannot be garbage-collected.

The base class BaseManyDaysReportFragment already drops its chart view and chart data caches in onDestroyView, and initView registers the charts again for the next view. The builders are the one piece still tied to the fragment's lifetime. I want a delegate that works like lazy but whose cached value is cleared on the same path. I'll add a protected `viewScoped` helper to the base class. It returns a `ReadOnlyProperty` that does `getOrPut` into a map keyed by property name, and onDestroyView clears that map after the existing cache cleanup. Putting it in the base class lets the week, month and season fragments all switch over with one-word edits. Each `by lazy(LazyThreadSafetyMode.NONE)` becomes `by viewScoped`, and the now-unused `kotlin.LazyThreadSafetyMode` import goes away where it exists.

I considered the alternatives. I could make the builders nullable `var`s and null them by hand, but that puts boilerplate and `!!` at every call site. I could also rebuild a fresh builder on every read, but that would re-run the builder chain each time a chart is drawn. Neither matches how the code reads today. Keying by `property.name` is enough because the names are unique within one fragment class and the map belongs to that instance. The unchecked cast is fine because each key is only ever filled by its own initializer. Like the old NONE lazies, the delegate does no locking, so it stays main-thread only, and the comments should say so.

There are edge cases. The first read still has to come after onCreateView, because `requireView()` (or `view!!` in the monthly fragment) throws otherwise. A read after onDestroyView now builds a new builder against a missing view and throws, where before it quietly returned the stale one. That is probably better, though any late callbacks that touch a chart are worth a look. The data lists are registered with `registerChartData` and handed to the builder. They are still shared across views and have to be refilled in place, so the season fragment's comment should say they are handed over on first access for each view, not only once.

The comments in all three fragments that describe caching for the fragment's lifetime need rewording, because they would otherwise be wrong. The base onDestroyView comment should mention that the `viewScoped` values are dropped too.

A test should create the fragment, let the charts draw, then destroy and recreate the view, for example by replacing the fragment and popping it back. It should check that a builder read afterward wraps the chart instance from the new view, and that the new charts actually receive data. A second check is that two reads within one view return the same builder instance, so the caching still holds between destroys.